A task record can be completed, but nothing can wait on it. Code that chains work onto such a task, like continueWithTask or a re-sent messaging request, has no way to learn when the task finishes. Callers need a callback that runs exactly once after completion, whether it is attached before or after the task finishes.

Today the completion method sets `complete`, `result` and `exception` under `lock` and returns true from inside that block. Nothing else happens, so a continuation has no hook. I will give each record a small FIFO queue of `Consumer<Task>` callbacks and drain it once completion is recorded. The drain runs after the lock is released, so a listener never runs while holding `lock`. A listener may complete another record, or read this one, without nesting locks. The queue has its own monitor, and I poll one entry at a time without holding it while a listener runs. Listeners that are queued during a drain still get picked up.

The tricky case is attaching after completion. Enqueuing alone would leave the listener stranded, so callers enqueue and then call `flushListeners`. That call checks `complete` under the lock and drains only if the task is done. Because each entry is removed by `poll`, two concurrent drains never run the same listener twice. They may run different listeners in parallel, though. Tests should check that a listener added before completion runs once after finishing, and that one added afterward runs on the following flush. They should also check that flushing an incomplete task runs nothing, and that a listener enqueued from inside a listener still runs.